The language-selection listener gets the hosting activity through the unclear accessor `holder.fragment.h()`. It uses this both to build the restart confirmation dialog and to restart the activity after a new locale is applied. The code should use the standard, readable Fragment API so it stays clear and keeps working as the surrounding fragments move to standard names.

Today, when the language changes and `canChange` is set, the listener builds a `Dialog` from `holder.fragment.h()` with `R.style.NewDialog`. In the Yes handler it sets the new `Locale` through `App.setLocale`. It then takes the intent from `holder.fragment.h()`, finishes that activity and starts the intent again so the locale takes effect. The name `h()` says nothing about what it returns. The files around this one are moving to standard AndroidX names such as `getActivity()`, `onCreateView` and `getSupportFragmentManager()`, so this call should follow them. If it doesn't, it may stop compiling once the fragment base type uses standard names.

I'll call `holder.fragment.getActivity()` at all four call sites and leave the rest alone. The order stays as it is: get the intent, call `finish()`, then call `startActivity`. The `canChange` guard against a second dialog also stays. `getActivity()` can return null if the fragment is detached, and the existing code already assumes an attached fragment, which I'll note but not change here. A test should confirm that choosing Yes restarts the same activity with its original intent and that the revert check from No opens no second dialog.